When the profile screen loads another page of shelf items, the new items are appended to the shared shelf on a network callback thread while the list adapter reads that same shelf on the main thread. This can cause crashes or inconsistent list state. The shelf should change only on the main thread, before the list refresh runs.

Right now PageLoadCallback checks that the incoming page number is greater than the one already shown. It then calls addAll on profileFragment.shelf's items and setType directly on the callback thread, and afterwards sends message 101 to profileFragment.handler. The adapter reads those items on the main thread, so a scroll or layout pass can run while the list is being mutated. That probably leads to a ConcurrentModificationException or to the adapter's count falling out of step with its data. I'll post a Runnable to the same handler that does the addAll and setType. Because the post is queued before sendEmptyMessage(101), the mutation should run ahead of the refresh on the main looper. Taking a lock would also work, but the adapter would have to take it too. Copying the list is a larger change.

The page comparison still runs on the background thread against _pageInfo, and that stays as it is. ChannelPageCallback mutates fragment.detail in the same way, so it gets the same treatment. A test should check that the items are appended on the main looper, that they are in place before message 101 is handled, and that a stale or equal page appends nothing.